The main screen has no single rule for when ads are used. Ads should be loaded and shown only while the app's show-ads setting is on and a network is connected. The shared interstitial should be loaded ahead of time so it is ready when a feature screen opens.

Right now AdPolicy has three separate pieces. isNetworkConnected is a check that callers may run before loading. loadInterstitial must run before showInterstitial can do anything: it creates the shared ad, starts a request, and attaches a listener that reloads the ad after each close. Nothing ties these to AppState.showAds, so every caller has to combine the flag and the connectivity check itself, and can get it wrong. I want that gate in one place, isAdEnabled, which requires both AppState.showAds and a connected network. Two thin entry points for the main screen use it: loadSettings preloads when ads are enabled, and onFeatureOpened shows when ads are enabled. I am keeping these as wrappers rather than putting the gate inside showInterstitial, because other callers, probably the call screens, use it directly.

Edge cases: with showAds off or no connection, neither entry point should start a request or show anything. MainActivity probably needs to call these entry points. Its tests set AppState.showAds and related flags before each run, so a test should check the result with ads on and with ads off.